The retry task's field and parameter are named delayMillis, but the value is a delay in seconds. scheduleRetry multiplies it by 1000 before scheduling. Anyone reading DelayedTask could misjudge retry timing or pass milliseconds by mistake. The name should state the real unit, and behaviour must stay unchanged.

DelayedTask stores the retry delay in a field named delayMillis and hands it on to owner.fetchAdConfig when type is 0, or to SdkCoreImpl.reportLaunch when type is 1. scheduleRetry is documented as taking seconds and multiplies by 1000L when it schedules the task, so the value is seconds throughout. The millis name is simply wrong. A caller who trusts it could pass 2000 and get a wait of over half an hour. I'm renaming the field, the constructor parameter and the comment in run() to delaySeconds. I'm not converting to real milliseconds, because the callees probably base their next retry on this number, and changing units would ripple into every caller.

In the same pass I'm fixing neighbouring names that hide meaning. LoginCallback's type field actually carries the next delay, so it becomes nextDelay. scheduleRetry's code parameter is really the task type. Some loop and local names in SdkCoreImpl get clearer names too. Nothing here should change behaviour. A test should check that scheduleRetry with delay 2 still fires after 2000 ms and still dispatches on type 0 or 1 exactly as before.